The coupon background's gradient is sized to whatever width and height the view has when the colors are set. If colors are set before layout, or the view is later resized, the gradient no longer spans the view. It should always cover the current bounds.

Right now setColors builds a LinearGradient from (0,0) to the view's width and height at the moment it is called, and the size-change handler only resizes rectF. If a caller sets colors before the first layout, the gradient is built against a zero or stale size. A later resize leaves the old shader in place, so the gradient stops short or is compressed. The KDoc on setColors even says it uses the size "at the time of the call."

My fix is to have setColors store startColor and endColor in fields. The size-change handler then rebuilds the gradient from the new w and h and assigns it to paint.shader. setColors still builds a gradient immediately, so a call after layout keeps working. I need to check that the startColor and endColor fields exist with sensible defaults, because onSizeChanged can run before setColors is ever called. The KDoc needs updating too. A test should set colors before layout, then resize the view, and confirm the shader's end point matches the new size.